The download manager code refers to an item's id, asks it for its JSON form with toJson, and checks isValid before queuing it. Item offers none of these under those names, so that code cannot build. Item should answer to them, and only files that have an id should count as downloadable.

Item keeps its identifier in itemId and serialises itself through toJsonArray. The download manager expects id, toJson and isValid, which Item does not have. Renaming itemId would break the existing constructor and the Java callers that use it. Instead I add id as a public final field that the constructor sets from itemId, following the class's plain-field style. Both fields are final, so they cannot drift apart. toJson simply delegates to toJsonArray so the serialised output stays the same.

isValid needs a rule. A live channel is a stream, not a file, so it cannot be downloaded. An item with an empty id cannot be tracked either. So isValid requires a non-empty itemId and the existing isFile check. One edge case: if itemId can ever be null, length() will throw. The constructor does not guard against that, so I still need to check how items are parsed.

Tests should pin down four things. id equals itemId. toJson matches toJsonArray. isValid is false for an empty id and false for a non-file. isValid is true for a file that has an id.